The GPT settings screen still calls the older shared helpers for navigation options, the background photo stream and the building's feature list. The other settings screens are moving to the current forms of these accessors. This screen should do the same, so the settings code stays consistent and keeps building, with no change in what the user sees.

Right now GPTSettings gets its nav options from the getDefaultNavOptions() extension function. It observes the background photo through getPhotoUrls() and reads the building's features from Josh.building.features_2, a name whose meaning is unclear. SettingsMenu, BuildingSettings and the new Filter screen all reach the same things as accessors: a defaultNavOptions property, photoUrls, and Josh.building.getFeatures(). BuildingSettings already passes defaultNavOptions when it navigates to gptSettings, so the property probably exists already. I'll point this screen at those accessors rather than keep a second path alive. That leaves one way to reach each of them, so the old helpers can go once every caller has moved.

The behaviour has to stay exactly the same. The background still follows the photo stream. The toggle still has its listener cleared before the programmatic update, so setFeature doesn't echo the value back, and a missing or non-true entry still shows as off. On remote hardware the terms link still opens remoteWebView with the same nav options, and otherwise it goes out through a Uri. A test should check that the toggle shows the state of the "chatgpt" feature, and that tapping terms on remote hardware opens remoteWebView with the default options.